Several test classes carry their own private copies of the same small helpers: one that walks a view tree looking for a TextView with exact text, and one that opens the activity the current one started and checks its type. The copies drift and clutter each test. The goal is for these helpers to live once in the common test base class so every test shares them. The account tests also have their own lookup that only accepts visible text, and they must keep compiling and keep that stricter check.

AccountTest has a private static find(View, String) that returns a TextView. It matches only when the text is equal and root.isShown() is true, and it recurses through ViewGroup children. HighTechTest and NewsTest each have a private find that returns a View and does no visibility check. BookingTest and ServiceGuideTest each have the same private open. I am moving open and the plain find into AppTest as protected static methods and deleting the copies.

Once AppTest declares a protected static find(View, String), AccountTest's private static method with the same signature hides it. Java does not let a hiding method have weaker access than the method it hides, so private against protected will not compile. I could make AccountTest's version protected, or drop it and use the base find. If I made it protected, the name find would then mean "visible only" in one class and "any" in the rest. That is confusing, and it could quietly change behaviour if someone later removes the override. Dropping the visibility check is not acceptable. These assertions, for example that the loading dialog shows "正在登录，请稍后" or that the inline errors "请正确输入你的账号" and "请正确输入你的密码" appear, are supposed to prove the text is actually on screen, not just present in a hidden view. So I am renaming AccountTest's helper to findShown. That includes its recursive call, and the waitUntil lambda that polls for "密码错误". It keeps the TextView return type and the isShown() condition.

Nothing else in AccountTest should have to change, but I still need to look through the file for any other call to find that I have missed. Any leftover call would now resolve to the base method and lose the visibility check without any error. The tests themselves should pin down the same behaviour as before: the loading text and the validation messages must be found only when they are shown, and the wrong-password case must still wait for a visible refusal and start no next activity.